The list's divider decoration never draws its separator lines. Its drawing hook and the calls it makes to RecyclerView and its State use unclear short names. As a result, events in the list appear with no line between them. Separators should appear below every item except the last one.

Right now EventDividerDecoration defines a method named i(Canvas, RecyclerView, State) instead of onDraw. RecyclerView probably never calls it, so no lines get drawn. Inside the method, the adapter position comes from parent.d0(child) and the item count comes from state.b(). These names are unclear and probably do not resolve against the real RecyclerView API. I will rename the hook to onDraw with @Override, which lets the compiler check the signature. I will use getChildAdapterPosition and getItemCount in place of the short names. The loop stays the same. It collects four floats per line, insets both ends by horizontalInset, and skips any child whose position is state.getItemCount() - 1 or later.

ItemSpacingDecoration uses the same short calls in getItemOffsets, so it needs the same renames. A check of the remaining code for other stray short names is still needed. A useful test would render a list of several items, for example through the Robolectric app-start harness, and confirm that a divider sits under each item except the last. It should also cover a list with a single item, which should get no line at all.